The hardware-manager binder interface declares its string parameters with meaningless names: str, str2, str3, str4. A caller of addApn has no way to tell which of the four strings is the APN name, key, user or password. The same problem hits getSafetyUnit, checkUserPassword and setDateTime. The ordering comment in the Stub's addApn dispatch repeats the same placeholder names. Please give these parameters descriptive names in the interface and the Proxy, and update the comment to match. Nothing about the wire format or behaviour should change, because existing clients are built against the current transaction table.

The interface declares four string-taking methods. They are addApn with four strings, checkUserPassword, getSafetyUnit and setDateTime, and every parameter is named str through str4. The Proxy implementations reuse those names. Each one writes the interface token, writes the strings in declaration order, and calls transact with codes 1 through 4. The Stub's case 4 reads four strings in sequence and passes them straight to addApn, and its comment describes the order as str, str2, str3, str4. Nothing in the code is wrong. The problem is that the signature is the only documentation for what each argument means, and right now it says nothing.

I'll rename the parameters from what each one carries. getSafetyUnit gets broadcastName, which is probably the name of a broadcast the remote side replies on. That is my inference, so it's worth checking against the service before settling on it. checkUserPassword takes password and setDateTime takes dateTime. For addApn I'll use apnName, apnKey, apnUser and apnPassword, in the order the four strings are already declared and written. The order matters most here. The names describe positions, so the name I give the first parameter has to match what the service reads first. I'll check the server side of addApn before settling on the mapping.

In Java, parameter names are not part of the method signature or the parcel layout. Renaming them changes neither the transaction codes nor the write order, so clients built against the current table keep working. The header comment says exactly that has to hold. So I am not touching writeString order, transact codes, flags, or the readException-then-readInt sequence in the replies. Other ways to add meaning, such as wrapping the APN fields in a Parcelable or switching to a builder, would change what goes over the wire. That breaks compatibility, so I won't use them.

For the Proxy bodies, each renamed parameter has to replace the old name in every writeString call. In addApn I'll keep the four writes in the same order and simply substitute apnName, apnKey, apnUser and apnPassword. The Stub's dispatch calls addApn with inline readString calls, so no local names there need renaming. Only the comment changes. It should list the new names in order and keep the point that Java evaluates arguments left to right, because that is what keeps the reads lined up with the Proxy's writes.

Callers only see parameter names through IDE hints and documentation, so other code should still compile. Any class that implements IHardwareManager, typically a Stub subclass on the service side, keeps its own parameter names. It's worth renaming those too for consistency, but that is optional and needs a look rather than being assumed.

A test should lock in that the wire format stays the same. A useful one would call the Proxy's addApn against a fake IBinder that records the parcel. It would then assert transaction code 4, the interface token, and the four strings in argument order. Feeding that parcel into a Stub's onTransact should call addApn with the same values in the same positions. Similar checks for codes 1 through 3 would confirm that each single-string method writes exactly one string and handles the reply as it did before.